XMLObject subclasses often keep runtime state in transient fields whose type is an XMLAttribute or an XMLObject, such as caches, parents or back-references. Today the binder still maps these fields to XML children. That can overwrite that state, or emit it when the object is written out. Transient fields should be left alone, just as static ones are, and the class documentation should say so.

When the class collects bindable fields, it walks each class's getDeclaredFields. It skips static fields. It keeps any field whose type, or array component type, is assignable to XMLObject. It also keeps a non-array field whose type is assignable to XMLAttribute. It then makes those fields accessible and adds them to the declared list. A transient field of one of those types passes the same filter and is bound like any data field. Transient is the ordinary Java way to say "this is state, not serialized content", so the binder should respect it. I am extending the existing static check rather than adding an annotation or a naming convention. The check already sits at the exact spot where fields are filtered, and it costs users nothing.

The class Javadoc describes the binding rules, so it needs a sentence saying static and transient fields are not bound. A test should declare a transient XMLObject-typed field named like a child element. It should check that the field stays null after parsing. It should also check that the element survives as unmapped content in getText or in toXML output.